The cover target for the floating global player is written against unclear base-class and method names. It also depends on an app-specific helper to turn the loaded drawable into a bitmap. Because of this it is hard to read, and it is fragile when the image-loading library changes. It should read as an ordinary image-loading target with the same behavior: set the cover bitmap, mark the player as playing, and resume or start the rotation.

Right now GlobalPlayCoverTarget extends a base class whose purpose is unclear, p1.c_2. It overrides c(Object, q1.d_2) to receive the loaded drawable and f(Drawable) for clearing. These are really Glide's CustomTarget callbacks under names nobody can read. I'll extend CustomTarget directly and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). That way their role is obvious and the compiler checks them against Glide's real signatures. Conversion currently goes through DrawableUtils.toBitmap. I'll call androidx's DrawableKt.toBitmap instead, passing the drawable's intrinsic width and height and a null config. This sizes the bitmap the way the Kotlin extension does by default.

One edge case is a drawable with no intrinsic size, such as a ColorDrawable. That would probably fail, so a cover load that returns one is worth checking. The target writes globalPlay.playing directly, and GlobalPlay now exposes playing as a @JvmField that also hides the play icon in onDraw. A test should load a cover and assert three things: the bitmap is set, playing is true, and the rotation is started or resumed.